When the hybrid bridge's video playback is triggered without a usable context, the media provider should not crash trying to start the player screen. It should simply skip the launch. It also needs to build against the photo save and scan permission types in app.photo.

In MXMediaProvider_, the video branch builds an Intent for VideoPlayActivity and puts "video_path" and "video_play_mode" from videoInfo. It then calls context.startActivity(intent) directly. Since the Intent constructor is already handed context, context is probably now declared nullable in the base provider. The direct call then either fails to compile or throws when the page has gone away. A safe call, context?.startActivity, means a null context skips the launch quietly. I prefer that to a hard non-null assertion, because a missing host page is an expected lifecycle case, not a programming error. The same pattern applies in MXPageProvider_, which launches its routed intent the same way.

This file also has to reference SavePhotoPermissionListener, ScanPermissionCallback and ScanPermissionHandler from app.photo. I import them, though the other places that use them still need a look. A test should confirm that playback with a valid context still starts the player with both extras. It should also confirm that a null context does not throw.